When an existing listing is opened for editing, the hotel options screen should show the choices already saved for it. The single-choice groups should be preselected and the checkbox options ticked. The listing model and the submit flow on the insert screen are moving to new field and method names, and the options screen still uses the old ones. Until it follows them, editing cannot restore the saved options or start the submit progress. The screen needs to keep preselecting saved choices and sending them by id, so an owner does not have to pick everything again.

Today the fragment restores saved choices in two places. For each radio group it walks `domicileInfo.hotel.options`, finds the entry whose `key` equals the group's tag, and then looks for the group value whose title equals that entry's `value`. It checks that button and passes its id to `putParam`, because saved entries hold the item title, not its id. For the checkbox options it tests whether `hotel.hotelOptions` contains "," + id + ",". On submit it calls `prepareSubmit()` on `InsertDomicileActivty_new`, then branches on `updateMode` and `requestDone`. The comment above that branch still names `isEditMode` and `canSubmit`, which is misleading.

The model and activity are being renamed, probably to match the server's keys, and other screens follow the same pattern. So here the saved main options become `hotel.optionsMain`, and the title on each entry is now read from `name` instead of `value`. The comma-joined string becomes `hotel.optionsWithComma`. The submit call becomes `showProgress()`. I keep the logic exactly as it is: match by key, then by title, then send by id. The comma-wrapped `contains` test keeps relying on the stored string having a comma on both sides of every id. I need to confirm that the renamed string really is stored that way, or ",1," lookups could miss or mismatch. I also need to confirm that `name` carries the title the old `value` did. If it carries an id, no radio button would match. I could switch to matching by id directly, but the saved data is documented as titles, so I won't change that here. I'll correct the comment to say `updateMode` and `requestDone`.

I still need to check every other reader of the old hotel fields and `prepareSubmit`, and make sure `showProgress` does whatever preparation the old call did before the request is sent. A test should open the edit flow with a saved listing. It should assert that the right radio button is checked and that `putParam` receives the item's id. It should check that a comma-listed id such as 12 ticks its box without ticking 1. And it should check that submitting still hits the insert or update endpoint according to `updateMode`.